The AV preview API gives its render-view methods (the camera's drawing and key units and their subscribe, unsubscribe and rotate calls, and the lip-sync avatar's units and subscriptions) silent defaults of null or false. An implementation can leave them out and still compile, and the preview then renders nothing with no error. Every implementer should be required to provide these methods, so a missing one is caught at build time. Existing test fakes must keep compiling.

In AvPreviewApi, getVideoDrawingUnit, getVideoKeyUnit, subscribeCamera, unsubscribeCamera, rotateCamera, getLipsyncAvatarDrawingUnit, getLipsyncAvatarKeyUnit, subscribeAvatar and unsubscribeAvatar all have interface bodies that return null or false. The comment says this covers the case where the meeting side renders nothing. The trouble is that a real implementation can forget these methods and quietly show a blank preview. I'm making them abstract so the compiler flags any implementation that leaves one out. I considered keeping the defaults and overriding them only where needed, but that keeps the silent failure the interface itself invites. I'll also update the comment so it no longer promises "none, and no run".

Making them abstract breaks every implementer. That includes the anonymous AvPreviewApi object in ZmCallOutPageControllerTest, which currently overrides only the camera-count, switch and VE-page methods. I'll give that fake explicit overrides returning null for the unit getters and false for subscribe, unsubscribe and rotate, which keeps the behaviour it used to inherit. That needs an import of ZmBaseRenderUnit. The call-out controller test doesn't exercise rendering, so these stubs only have to compile. Its existing assertions, such as the "next camera" entry it records, should stay as they are. Other implementers in the project probably need the same overrides and still need a look.